The app always takes its location from the indoor positioning library, so the GPS permission handling in the main screen does nothing. We want a build that uses plain GPS fixes, and permission forwarding should take effect in that build, for testing where indoor positioning is unavailable.

Right now MainActivity always builds an IPLocationProvider, and its comment says that with this provider the GPS permission forwarding further down has no effect. GPSLocationProvider already exists, so the need is a way to choose it. I'll make the choice at build time with a BuildConfig flag, USE_GPS_ONLY, rather than at runtime. That way the two builds stay apart and MainPresenter keeps getting a single locationProvider, whichever one it is. The build script has to define the flag for every variant, probably defaulting to false so current builds still use IPLocationProvider. I'll also rewrite the comment so it says that only the GPS build handles the forwarded permission results.

Edge cases: in the GPS build, denying the permission has to reach GPSLocationProvider through the forwarding. The forwarding path itself probably needs a look. A test should check that each flag value creates the expected provider type.